After signing out and back in, the sign-in screen can wait on the wrong locations sync. A foreground sync's locations work from the earlier session is still stored and carries the same tag. The screen should wait only on the locations work started by this login.

Today `activate()` starts the `FOREGROUND_SYNCHRONISATION` unique work with `locationsRequest()`. That request probably carries `TAG_LOCATIONS_WITH_DEVICES`, the tag `AuthorizationViewModel` watches before it leaves the sign-in screen. A foreground sync's work outlives a sign-out. When the user signs in again, a query by that tag can return the old foreground work alongside the login's. The view model may then follow a request that has nothing to do with this login, or one already finished.

The narrowest fix is to keep the tag only on the login's locations request. In `activate()` I'll build the locations step with the untagged `request<LocationWithDevicesSynchronisation>()`, which I expect already serves the other data workers; I'll confirm its tags. I'd rather do this than make the view model filter by unique-work name, because the tag's contract then stays simple. I'll widen the constant's comment to say only the login carries it. The `KEEP` policy and `dataRequests()` chain stay unchanged. A test should call `activate()`, then log in, and check two things: the observed work info's id is the login's locations work, and that work is the only one holding the tag.